The video pages' view interface has method names that say nothing true about what they do. The method that shows the logout popup is called as if it showed an empty view. A failed gift request is reported through something named like a scroll. A successful report looks like it finishes the activity, and the gift list is called a preview list. The doc comments describe folders and previews. Anyone reading the presenter or either video activity is misled. The methods should be named for what they report, with accurate docs, and runtime behaviour must not change.

Right now VideoPagePresenter talks to its view through MediaView, and the names there look like they belong to an unrelated media picker. Code 10306 calls showEmptyView, and VideoDetailActivity's showEmptyView just opens PopupDialogs.showLogoutPopup. Gift failures call scrollToPosition(1024), and the activity turns the code into a "Sent KLYT Fail" style message. A successful report calls finishActivity, which is empty in VideoDetailActivity. The owner's profile comes back through showFolder, the gift list through showPreviewList, a delete result through setPreviewChecked, a sent gift through onItemSelected, and a like result through updateSelection. The Chinese doc comments describe folders, previews and selection state, so they mislead too.

The behaviour is fine. The cost is in reading the code. Anyone tracing a 10306 response or a gift error has to open the implementation to learn what actually happens. The comments inside VideoDetailActivity already have to explain themselves around these names. For example, the teardown comment lists updateSelection among the callbacks that stop once currentVideo is null, and the gift animator comment warns that onItemSelected uses it without a null check.

I could add better doc comments and leave the names alone. That fixes the interface file but not the call sites in the presenter, where the confusion really shows. So I'll rename every method to match what it reports: showUserInfo, showGiftList, showDeleteResult, showLogoutPopup, showReportSuccess, showGiftError, showGiftSent and showLikeResult. I'll rewrite the docs in English and state the parameter meaning where it's unclear, such as the gift error code being the server status or 1024 when the request itself failed. Method bodies stay as they are. This is a pure rename.

Several places have to move together. MediaView, both implementers (VideoDetailActivity and ShortVideoActivity), and every call in VideoPagePresenter need updating, including the presenter's doc comment on updateVideoLike. The comments in VideoDetailActivity that name updateSelection and onItemSelected also need updating, or they will point at methods that no longer exist. I should search the project for any other MediaView implementer or caller, since a missed one would stop compiling. Some parameter names are left inconsistent. VideoDetailActivity's delete callback still calls its first argument position, while the presenter passes mediaId, and that needs a look separately. I won't change what that code does here.

The compiler covers most of the risk. A presenter test with a mocked MediaView should also pin down the mapping: event 10306 leads to showLogoutPopup, a gift-list network failure leads to showGiftError(1024), a user-info error leads to showUserInfo(null), a failed like leads to showLikeResult with the requested status and false, and an accepted report leads to showReportSuccess. That way a future rename can't quietly route a response to the wrong callback.